The post-creation tests are hard to follow without an outside reference. The class comment and the section dividers in the post jobs test label things only as job numbers (J46 through J54). A helper comment uses the short forms "AP" and "SH". The seeding helper's comment also says "AP". A reader who does not have the numbering scheme or the abbreviations cannot tell which screen or flow each block covers. The comments should name the flows in plain words: the creation chooser, recording, gallery import, the gallery screen, the music picker, and the post form. Test behaviour should stay exactly as it is.

Today the post jobs test class opens with a doc comment that says "J46-J54". Each group of tests sits under a divider that names only a job number, such as J46, J47, J48, "J49, J50", J51 and "J52-J54". The pickTags helper describes itself as "AP → SH". All of these labels point to a numbering and a shorthand that the test file never explains. Someone opening the file has to guess what J48 or SH means from the test method names underneath. The seeding helper that posts a small ffmpeg-made video has the same problem, because it says the tags are sent "as AP sends them".

The fix is to replace each label with a short plain description of what the section exercises. The names can come from the tests themselves. chooserGatesGuestsAndOpensEachCreatorForMembers is the creation chooser, and recordTakesAClipIntoThePreview is recording. galleryImportComposes720x1280IntoTheGalleryScreen is gallery import. The gallery helper and its tests are the gallery screen's sound and finish. musicPickerFromTheRecorder... is the music picker. The last group, which is built around the postForm helper for AddUserPostUserPostLandonCoral, is the post form, covering hashtags, preview and publishing. For pickTags I will write "the post form → the hashtag picker" and describe its return value as the form's tag line. In the Seed comment, "AP" becomes "the post screen".

I could keep the job numbers and add descriptions beside them. I choose to drop them. The numbers carry no meaning inside the codebase, and keeping both kinds of label would mean keeping both in sync. The class doc can simply say "Post creation" and keep the part about media made with ffmpeg.

The rename touches comments only. No test names, assertions, helpers or Robolectric config change, so behaviour cannot shift. What I do need to do is search the rest of the project for other J-numbers or AP/SH/GS-style shorthand in comments, since other test files probably use the same scheme. I should reword those in the same way so the vocabulary stays consistent. The test method names already describe the behaviour in words, so none of them need renaming.

Nothing new needs testing. The existing suite should still compile and pass unchanged, and that confirms the edit stayed inside comments.